When an asset card's QR code is generated, the QRCode field that gets stored has a doubled slash, for example EAM_AssetCard/15//QRCode.png. The stored value should be a clean path, EAM_AssetCard/15/QRCode.png, so it matches the real file location and compares consistently wherever it is used.

Right now newQRCode is built as path + "/QRCode.png". The comment above it already says that path ends in "/", so the result carries a double slash before the file name. The existing test even pins this, expecting EAM_AssetCard/5005101//QRCode.png. The image file itself is read back from solution/Resource/EAM_AssetCard/5005101/QRCode.png, so only the stored string is wrong. It is a plain concatenation mistake.

The simplest fix is to drop the leading slash and concatenate path + "QRCode.png", relying on the trailing slash that path already has. I could normalize by stripping or joining with a path API instead, but since the code already assumes the trailing slash, fixing the literal keeps things minimal. I'll update the comment to show the clean result. The test assertion should change to EAM_AssetCard/5005101/QRCode.png with BuildStatus 1. It should still check that unselected cards keep a null QRCode and that the image decodes.